When the version spinner on the price quote details screen is hidden, the version name passed on to the next screens comes out empty or wrong. This affects both the combined make/model/version label for the send-quote flow and the version passed to the EMI calculator. Both should show the vehicle's actual version.

Right now both places that build the next fragment's bundle read the version from spinnerVersion.getSelectedItem(), falling back to an empty string when nothing is selected. That only holds while the spinner is in use. The fragment already keeps a versionName field, and when the spinner is set to View.GONE the version is probably fixed and known from that field instead. In that case the spinner either has no selection or holds a stale one, so "makeNames" ends with a blank or wrong version, and FragmentCalculateEmi receives the same bad "versionName". I'll pick the source by visibility: when the spinner is GONE, use PriceQuoteDetails.this.versionName. Otherwise keep the current selected-item logic with its empty fallback. The explicit qualifier is needed because the local variable shadows the field.

Checking visibility matches how the screen decides which control is in play, and is simpler than working out when the spinner has valid data. INVISIBLE isn't treated like GONE. I should also check that the field can't be null when the spinner is hidden, or "null" could end up in the label. A test should hide the spinner with the field set and confirm both bundles carry the field value. With the spinner visible, the selected item should be used.